Two assertions in LicenceConfigTest are hard to read and check less than they seem to. The AOTA check uses a convoluted ternary that passes whether the value is null or 0. The changed-SIM test reads the licence reader twice, discarding the first value, and asserts it is non-null only after using it. The tests should state their expectations directly and fail for the right reason.

The AOTA assertion compares 1 with an expression that yields 1 when `getAOTA` returns null, and otherwise the returned Integer plus one. So it passes for null and for 0 alike, and a reader has to work that out. I intend the value to be exactly 0, so I am asserting `assertEquals(0, ...)` on the call result directly. The 0 is boxed to an Integer and compared with `equals`, so a null now fails, which is the point. If `getAOTA` returns some other numeric type such as Long, the comparison would fail too. That still needs a look, but the existing cast to Integer suggests Integer.

In `aChangedSimClearsTheRecords`, `reader` is assigned from `Licence.reader()` before the record update, and that value is never used before `restartCore` reassigns it. I am declaring it once, after the restart, where it matters. The trailing `assertNotNull(reader)` runs after `Phone.get(reader, ...)` has already been called twice, so a null reader would most likely have failed earlier anyway. I am dropping it along with the now-unused `assertNotNull` import. The remaining assertions still cover what the test cares about: no records found and no licence info after the change.